The SOAP client's call method is hard to read. Its local names mislead: the response is called `json` even though it is a SoapObject, the request is `rpc`, the transport is `ht`, and the mapping type name is `paramszz`. Callers have the same problem with names like `oJsonReponse` and `oUserInfo`. I want clear, accurate names throughout, with exactly the same request sent, the same return value, and the same null-on-failure behaviour, so the code is easier to maintain.

Today `SoapClient.call` builds a SoapObject named after `method` in the "urn:cu" namespace and adds the `req` parameter to it. It sends that object over a `TimeoutHttpTransport`. It registers a mapping for `method + "Request"` to the params class, and returns `envelope.bodyIn` cast to SoapObject. On any exception it prints the message and returns null. None of that needs to change. The problem is only the names. `json` suggests a JSON payload, and `paramszz` says nothing. `methodName` is a pointless copy of `method`, and two-letter names like `ht` and `rpc` hide their roles. I'll rename these to `response`, `request`, `transport` and `requestTypeName`, and drop the alias so `method` is used directly. Because this is a pure rename, I also leave the order of assignments to `envelope.bodyOut` as it is. Whether the earlier assignment should exist at all is a separate question.

The same naming problem is repeated in the thread classes that call this client. `SendGameQuitThread`, `QuitGroupThread`, `UserModifyThread`, `GroupQueryThread` and `TaskGiftThread` hold results in `oJsonReponse`, and all but `SendGameQuitThread` store the user in `oUserInfo`. I'll rename those to `response` and `userInfo` so the codebase reads consistently. A test should confirm that the outgoing request still uses the same method name, SOAP action and `method + "Request"` mapping. It should also confirm that a successful call returns the body SoapObject and that a transport exception still yields null.